Tapping an album in the photo picker's drop-down list should open or switch the photo grid. Today the click handler reaches the fragment manager and transaction through opaque short-named calls that won't compile against the AppCompat/AndroidX activity the picker now extends. Album selection must keep working.

In AlbumItemClickListener the album click does one of two things. If the grid fragment is new, it is set up and placed into IdRes.container. Otherwise the previous album's loading is stopped, the new images are set, and the existing fragment is shown. Both paths get the manager with activity.d().a(), then call single-letter methods (a, b, d) on the FragmentTransaction. What those names mean is unclear. Now that PhotoSelectorActivity extends androidx AppCompatActivity, they don't resolve. Going by where they sit and what each branch does, they correspond to getSupportFragmentManager(), beginTransaction(), add, show and commit.

I'll swap in those standard calls and leave the branching, stopLoading, setContext and setImages ordering unchanged. I'll also check that the FragmentTransaction import points at androidx.fragment.app. Using commit() rather than commitNow keeps the behaviour asynchronous. A Robolectric test should choose an album, idle the looper, and assert that the grid appears with that album's photos. It should then choose a second album and confirm the grid switches without a second fragment being added.